Setting a photo as wallpaper from the gallery grid can crash or leak resources. If copying the photo into Pictures fails, the app carries on with the copy's location and crashes instead of telling the user. The asset streams passed to the wallpaper manager and a media-store cursor are never closed. The check for whether a grid position has a photo compares strings by reference, so it can give the wrong answer. When the copy fails, the user should get a clear "failed to set wallpaper" message, with no crash and nothing left open.

Right now copyImageToPictures catches the IOException from the asset copy, prints it, and keeps the destination Uri it already built. The caller cannot tell a failed copy from a good one. In the fallback branch of the wallpaper flow I then call new File(destUri.getPath()). That works on a Uri pointing at a file that was never written, and it throws a NullPointerException when the method returns null for a position without a photo. Other problems sit next to it. Both places that call wpm.setStream open an InputStream from the assets and never close it. The cursor used to look up the copied file in MediaStore is never closed. The photo-name check uses photoFiles[position] != "", which compares references rather than contents.

My plan is to make a null return mean failure. I set destUri to null in the copy's catch block. In the wallpaper fallback I check for null right after the call, show a failure toast, and return before any path handling. That is simpler than having callers check whether the file exists. It also matches how exportPhoto in Gallery122264_Content is changing, where result becomes null on a copy error. Each setStream call goes inside try/finally so the stream is closed whether or not the call throws. The existing IOException handlers still reset wallpaperPending as before. I close the cursor once the lookup and the optional insert are done, guarding against a null cursor. The string test becomes !"".equals(...), which also copes with a null entry.

Other callers of copyImageToPictures probably need a look, since they may now get null where they used to get a Uri. Tests should cover four things. A failing copy should show the toast and not crash. An empty photo entry should count as having no photo. The asset stream should be closed after both a successful and a failing setStream. The cursor should be closed on both the found and the inserted paths.